This playlist manager service no longer matches the playlist class it is built against. It still calls loader and expander operations and reads playlist fields that that class no longer offers, so it does not build. I want it moved onto the current playlist API, keeping the existing behaviour of loading, age checks, saving, expanding, cancelling and broadcasting. When a loaded playlist is expanded from resource arrays, its own metadata (description, artwork, category, sort order) should carry over to the result. Otherwise the expanded playlist silently drops what the loaded one described.

Today the load path calls open on the playlist loader, then checks isCancelled or isFailed, and then calls read to get the playlist. The save path calls write. Cancellation sets a field called loadState to CANCELLED. It does this both in onDestroy, when nothing is being saved and the loader is pending or running, and in the cancel action handler. The expand path and the broadcast helpers read playlistId and playlistName from the loaded playlist. Before expanding, they copy sourceFolder, targetFolder, baseDir and format onto the expander and call expand.

None of those names exist on the playlist class now. Playlist has public id, title, description, artwork, category, author and sortOrder. Its PlaylistLoader has a volatile state field of type LoadState, with values PENDING, RUNNING, DONE, CANCELLED and BROKEN. It offers isPending, isRunning, isCancelled and isBroken, plus load(context, file). The other manager variants already call buildPlaylist and save on the loader, so those are probably the read and write counterparts here too. The cause is simply that this service still uses names the playlist class no longer has.

The fix is to rename each use onto its counterpart. open becomes load and read becomes buildPlaylist. write becomes save, isFailed becomes isBroken, and loadState becomes state. playlistId and playlistName become id and title. I considered keeping old-style wrappers on Playlist so this file could stay untouched. But other managers are already moving to the new names, and a second vocabulary on the model would only invite drift. For the expander, the old folder and format fields have no equivalents. The sensible copy is the metadata that Playlist actually carries: description, artwork, category and sortOrder. After that, addItems takes the four string arrays in place of expand, and then build runs. I still need to confirm that the expander exposes exactly those fields and addItems, and whether author should be carried as well. The comment there should say the expander starts from id and title only.

The control flow stays as it is. The timestamp is still taken before load, so time spent opening the file does not count toward the age. A cancelled or broken loader still returns without touching the status, which the caller set, and onHandleIntent then reports CANCELLED_LOADING or PLAYLIST_NOT_LOADED. Some details of load matter for that. It moves to RUNNING only from PENDING. It checks for CANCELLED between lines, so a cancel set from another thread ends it early. A missing header leaves it BROKEN. A missing file throws FileNotFoundException rather than setting a state, so the existing catch handling still decides NOT_FOUND. The age check in this file should read lastModified on the loader, as the other manager does; that part of the load path still needs a look. I will also fix the comments that mention open.

Beyond the explicit call sites, every place that puts EXTRA_PLAYLIST_ID into a broadcast must use id. That includes the loaded and saved broadcasts and the error broadcast after a cancelled expand. Any other reference to the old names elsewhere in this file has to go too, or it will still fail to build.

A test should cover these cases. A fresh file loads to FRESH, and the broadcast carries the playlist's id. A file without the header leaves the status unchanged and yields no playlist. Setting the loader state to CANCELLED mid-load stops it and reports a cancelled load. Expanding a loaded playlist produces one whose description, artwork, category and sortOrder match the source. Saving ends in SAVED with the filename broadcast.